The session-aware lobby row has fallen out of step with the renamed binding and session-refresh methods it builds on. As a result, it may fail to compile or quietly stop overriding the parent's binding, so the session display would never refresh on bind, login or logout. The row should again bind and refresh like the other lobby rows.

Today SessionAwareLobbyViewHolder overrides bindLobbyItem and chains to super.bindLobbyItem. When the server time or the flagged session timer is visible, it builds an EventListener whose onEventLogin and onEventLogout both call refreshSessionState, and it calls that method once straight away. The base view holder's binding entry point and the refresh helper are probably being renamed alongside this. If so, the override annotation on the old name would no longer compile, and the refresh calls would point at a method that is gone. So I rename the override to bind, chain to super.bind, and point all three refresh calls at refreshSessionTimer. That name also says more exactly what is refreshed.

I leave the visibility condition, the listener's structure and the eager first refresh as they are. This is only a rename, not a change in behaviour. I still need to check that refreshSessionTimer exists, that it is reachable from this inner class, and that every other subclass and caller of the old binding name is updated too. A test should check that binding with the session display enabled refreshes once immediately and again on each login and logout event.